The session/service-context type in the service package is currently named ApiSession, yet every consumer names its field or parameter "serviceContext". Rename the type so its name matches how the code actually uses it, keeping all collaborators compiling and injected as before.

PaymentLabels holds an ApiSession in a field called serviceContext and takes it through its constructor alongside an Android Context, from which it builds a RegionalOpco. The same mismatch shows up in services like BillingService, AutoPayService, BankAccountService and AuthService, in OktaTokenAuthenticator, in views that field-inject it, and in the login navigation composable. Throughout, the code already refers to the object as the service context. I'd rather rename the type than rename every variable to apiSession, because the variable name is the one used everywhere and it says what the object is.

In this class only the import and the declared types of the field and constructor parameter change. The rest of the class keeps its behaviour. Because the type is shared and Dagger-injected, the class declaration and its binding also need the new name, along with every Java and Kotlin reference. Other references probably remain and still need a look. The compile is the main check. A test constructing PaymentLabels with a mocked service context should still resolve its labels unchanged.